When approving a garage in the confirmed-garages list fails, for example because the server cannot be reached, the error title is set on the progress dialog from the background thread instead of the UI thread. The user may never see the "操作异常，请重试。" message, and the garage is not shown to still be waiting. The failure should show up reliably, the garage should stay in the list, and a later retry should go through.

Right now the approval request in ConfirmedGaragesAdapter runs inside a new Thread. On success it already goes through mc.runOnUiThread, but the non-success branch ("网络异常，请重试。") and the catch block ("操作异常，请重试。") call progressDialog.setTitle straight from the worker thread. Touching views off the main thread is undefined, so the message may never appear. I'll wrap both calls in mc.runOnUiThread the same way the success branch is wrapped. That is more consistent than moving the whole request onto the UI thread or building a Handler. The catch comment already says any failure, network errors included, ends up there, so stopping the server should take that path.

The adapter change needs a test. In GarageJobsTest's approval flow I'll stop ReplacementServer before clicking the negative (approve) button. Then I'll wait until the latest dialog's title is "操作异常，请重试。" and assert that the list still has one entry, meaning the garage was not removed. After that I'll restart the server, click confirm and approve again, and keep the existing checks that the list empties and passed becomes "2". While in that test class I'll also check in the filter test that customBtn switches to PersonGarageFragment.